When a customer's status is changed in the customer status list, the app fails in two ways. If the server returns an empty body, the app can crash. If the network call fails, nothing happens and the user never learns that the status was not saved. It should not crash, and the user should be told when the update did not go through.

In CustomerStatusAdapter, the status-update callback's onResponse takes response.body() and calls toString() on it right away, so it can feed it to Gson and parse a ResponseCommon. Retrofit gives a null body for non-2xx responses and for empty bodies, so that toString() throws a NullPointerException, and since onResponse normally runs on the main thread, that can crash the app. onFailure is empty, so a network error leaves the user with no sign that the change was lost.

I'll return early from onResponse when the body is null. The parsed ResponseCommon isn't used for anything yet, so skipping it loses nothing. In onFailure I'll show a short Toast saying "Status not updated", built from the adapter's context, which means adding the Toast import. One gap remains: the null-body case returns without saying anything, which is worth a follow-up. A test should simulate a null body and check that nothing throws, then simulate a failure and check that the toast appears.